The review-jobs test suite has no coverage for reaching a student's review history from the 发现 tab. A teacher goes 发现 → 我的学生 → a student → 历史点评, then opens a past review. Nothing checks this path. In particular, nothing checks that a one-to-one review opens the one-to-one screen and a class lesson opens the class screen, or that both open read only with no edit or send controls. I want a test for this flow using the existing seeded students 刘小明 and 陈思思, so a regression in the history path gets caught.

The suite already has a helper, tapRow, that waits until a row whose title view starts with some text appears in a list, taps it, and returns the Intent that gets started. It scrolls through the list as needed to find the row. Right now it is bound to one list: on every poll it looks up the pull-to-refresh list with id pl_recentComment and takes its refreshable view. It looks the list up on each poll because the tab's page replaces the other one after a while, so a cached reference goes stale. That works for the recent-review screen. The history flow needs the same behaviour on two more lists: the plain ListView of students in FindTeacherActivity, and the pull-to-refresh list in HistoryHomeworkActivity.

I could copy the waiting-and-scrolling loop into each new test. I'd rather keep one implementation, so I'm generalising tapRow to take a Supplier<ListView>. The supplier is called on every poll, which keeps the re-lookup behaviour. The old signature stays as a thin overload that passes a supplier for pl_recentComment, so existing callers don't change. The staleness comment moves with it, since that is where the reason for re-lookup applies. Passing a plain ListView instead would be wrong here, because it would reintroduce the stale-view problem the current code avoids.

For the navigation I'm adding a history(name) helper. It starts from home(), clicks the main_tab_find tab and waits for find_teacher_linear to exist, since the find page may be inflated lazily. It then clicks that entry and opens FindTeacherActivity from the next started activity. It taps the student by find_teacher_name, opens FindTeacherDatumActivity, and clicks history_homework_relative. Before opening the history screen it asserts that the started intent targets HistoryHomeworkActivity, so a wrong wiring fails with a clear message rather than a later cast or lookup error. The student names are matched by prefix, like every other use of tapRow. That is fine for these two names, though a student whose name is a prefix of another's could match the wrong row.

The test covers both branches. For 刘小明, it checks that the title shows the name. Tapping the row "刘小明-小学数学（一对一）" must start NewHomeworkEditAct with the extra history_homework set to -1; I read it with a default of 0 so a missing extra fails. The opened screen must show the seeded comment and "总星：18". Being read only is pinned down by open_stateRl1 being GONE and send_workBt not being shown. I use isShown for the button because it might be hidden through a parent rather than directly. For 陈思思, tapping "奥数提高班（陈思思等3人）" must start NewHomeworkEditMuchAct. That screen must show the class comment, and open_stateMuchRl must be GONE.

The content check on each review screen uses waitFor, because it is probably filled in asynchronously from the fake backend. The other assertions run after that wait, so the screen is settled by then. If the seeded data doesn't contain these lessons with these exact titles and texts, the test times out, so the fixtures still need a look against these strings.

The other changes are the new imports: assertFalse, Supplier, and the three activity classes. No production code changes. The test's job is to lock down the routing, one-to-one versus class, and the read-only state of the history path.